Several problems in VirtualVideo's preview and export paths. Filter errors are printed and then lost, so callers think bad filters were applied. A snapshot can hang or wake too early while waiting for AE fragment preparation. Cancelling from the export progress callback takes effect one step late. An empty output path leaves the export half set up. The custom-draw layer ends too early when the draws do not start at zero. Scene AE fragments pile up each time the scenes are rebuilt. All of these should behave predictably.

The two filter-setting paths catch InvalidArgumentException from applyFilters, print the stack trace, and carry on. A caller passing a bad configuration gets no signal at all. I want to keep the logging but rethrow the same exception so the failure reaches the caller. I still need to check that the enclosing method signatures let that exception propagate cleanly, and that callers are ready for it.

In prepareSnapshot, when useAllTime is set and aeController.prepare does not finish synchronously, the thread calls lock.wait() once. The fragment callback calls notifyAll under the same lock. If the callback fires on another thread before the waiter reaches wait(), the notification is lost and the snapshot thread blocks forever. A spurious wakeup would also let it continue before fragments exist. The usual remedy is a condition flag. I capture a one-element boolean array, set it inside the synchronized block in the callback, and loop on wait() until it is true. The array is there because the anonymous callback needs an effectively final holder. I keep the existing catch on InterruptedException as it is.

The export listener's onExporting posts listener.onExporting to the main handler and immediately returns the field go. That value comes from the previous progress tick, so a user's false, meaning stop, is only seen one call later, and the first call returns whatever go started as. I want the real answer for this tick. If we are already on the main looper, I call the listener directly. Posting and waiting there would deadlock. Otherwise I wrap the call in a FutureTask, post it, and block on get(). On interrupt I restore the interrupt flag and fall back to the last known go. An ExecutionException means the listener threw, and I rethrow its cause wrapped in a RuntimeException rather than hiding it. I considered a CountDownLatch with a shared field. FutureTask already carries both the result and the exception, so it is simpler.

In export, an empty outPath throws IllegalArgumentException, but by that point some export state has probably been set up. I call releaseExport() before throwing, which needs braces around the if. In buildCustomDraw the layer duration is maxTime - minTime. The CustomDrawM layer is probably placed from zero on the timeline, so a draw spanning 1.5 to 6.0 s would produce a 4.5 s layer and cut off its tail. Using maxTime alone covers everything up to the latest end. I update the comment to say the layer runs from zero, and the existing example still gives 6000 ms.

addAEFragmentsToScenes appends a fresh AEFragmentItem per scene fragment into aeFragments on every call, so rebuilding stacks up duplicates. I track the ones it creates in a separate sceneAEFragments list. At the start of each call I remove those from aeFragments and clear the list, and then re-add them. That leaves fragments added by other paths untouched. clearAEFragments must clear the tracking list too, or stale references would linger and removeAll would compare against dead items.

Tests should pin down several things. An invalid filter configuration must surface InvalidArgumentException to the caller. A snapshot must complete when the fragment callback fires before the wait begins. Returning false from onExporting must stop on that same tick, both off and on the main thread. An empty output path must throw and leave no export state behind. A custom draw starting at 1.5 s and ending at 6.0 s must give a 6000 ms layer. Calling the scene fragment build twice must leave the same number of entries in aeFragments.